The Kotlin code has style and idiom issues that linters and IDE inspections flag. In the alarm model, the intent's "date" extra is read twice, and there are stray trailing semicolons. The priority rating getter has an odd early `return` inside a `when` branch. Other files use fully qualified names where simpler ones work. The goal is idiomatic Kotlin that behaves exactly as before and is easier to read and maintain.

In UWISAlarm, `date` calls `getSerializableExtra("date")` twice: once to check for null and once to cast with `as Date`. A nullable cast, `as Date?`, gives the same result in one call. A null extra still gives null, and a non-Date value still throws a ClassCastException as it does today. The trailing semicolons on `name`, `diverId` and the `isDangerous`-style getter expression do nothing in Kotlin, so I drop them. In `priorityRating`, the `else -> return UWISAlarmPriority.INFO` branch returns from the getter directly instead of producing a value for the `when` expression. It works, but it is inconsistent with the other branches. Making it a plain value keeps the same result and lets the whole `when` be the returned expression.

The same cleanup applies elsewhere. Timer's formatting uses `java.lang.String.format`, which Kotlin's `String.format(Locale.US, ...)` replaces with identical output. In UWISMarker, the fully qualified mapsforge `Bitmap` return type can become the short name. That file probably already imports that `Bitmap`, but I should check it isn't Android's. A test should confirm that the date is null when the extra is missing, that each priority bucket maps correctly including INFO for other values, and that the timer still formats 3725000 ms as "62:05".